The time helpers use names that do not say what they do. The unit enum is named as if it belonged only to durations, though elapsed-time code and unit conversion use it too. The conversion helper, the millisecond encoder and the zero-valued field on Duration are named just as vaguely. I want these names to match their roles across the time code, including the saturating subtraction in PhoneComposables, the Duration arithmetic and Elapsed. Results must stay exactly the same: this is about readability and consistent naming.

Today `subtractSaturated` takes a `DurationUnit`. When `j - j2` overflows and the unit is finer than `MILLISECONDS`, it gets a factor from `ObservedChangeKt.convertDuration(1L, MILLISECONDS, unit)`. It then splits both operands into quotient and remainder, so neither partial difference can overflow, and adds the two pieces with `Duration.plus`. It also reads `Duration.companionInit` into a local that nothing uses. None of these names say what they are. The enum is a general time unit. `convertDuration` converts a count from one unit to another. `fromMillis` in `LifecycleDurationKt` builds the encoded millisecond form.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one concept, and the confusion would stay. So `DurationUnit` becomes `TimeUnit`, `convertDuration` becomes `convertToUnit`, `fromMillis` becomes `encodeMillis`, and `companionInit` becomes `ZERO_VALUE`. I keep the parameter and local names `durationUnit` and `durationUnit2` so this method's logic is untouched. The rename has to reach every caller at once: the import here, `Duration.convertTo` and its INFINITE/NEG_INFINITE setup, the clamping paths in `Duration`, and `Elapsed.elapsedSince`. The enum and helper declarations probably need the same sweep, and I still need to check for any other call sites.

Nothing about behaviour should move. Enum ordering matters, because `compareTo(MILLISECONDS) < 0` picks the splitting branch, so the constants must keep their order. A test should pin the overflow case from the comment: in nanoseconds, `j = Long.MAX_VALUE` and `j2 = -2,500,000` give 9,223,372,036,856 ms plus 1,275,807 ns. It should also cover a non-overflowing subtraction and `convertTo` on both the nanosecond-encoded and millisecond-encoded forms.